When the user leaves the invoices screen before the invoice request finishes, the app can crash. The late result still calls into a view that is already gone. Results that arrive after the screen is gone should be ignored quietly, with no crash.

In InvoicesPresenter, the subscriber for the invoices request calls getView() without any check in all three callbacks. onNext calls getInvoicesSuccess, onError calls getInvoicesFail and then hideProgress, and onComplete calls hideProgress. If the view detaches while the request is in flight, getView() probably returns null or a stale reference, and the callback fails. BasePresenter already offers isViewAttached(), so I will guard each callback body with it. Every call into the view then only happens while the view is attached. Cancelling the subscription on detach would be an alternative. That needs wiring into the detach lifecycle, though, and the guard is the smaller, local fix.

The error message from RxResultHelper.getErrorMessage is still built inside the guard, so nothing changes while the view is attached. It is worth checking other presenters for the same unguarded pattern. A test should detach the view before emitting onNext, onError and onComplete, and assert that no view method is invoked and nothing throws. With the view attached, the existing calls should still reach it.